Three ad problems need fixing. After an interstitial fails to load, later calls to createInterstitial never request again, so no interstitial can ever appear. If the interstitial dialog is dismissed some way other than cancel or its close button, showing it again does not display the ad. And a banner whose refresh interval is set before init keeps refreshing even though it is never shown.

In ObdanexInterstitial.loadAd, a new ad view is only built while the static adView is null, and onFailedToReceiveAd does nothing. So one failure leaves a dead view that blocks every later load. I will clear adView in that callback so the next loadAd starts a fresh request. I will also build the view on the application context, so the held view probably does not keep an activity alive. In ObdanexDialog, the ad is re-attached only when it is not already a child of the new layout. A dialog dismissed directly still holds it as a child, and adding a view that has a parent fails. Detaching it from its old parent first is simpler than hooking every way a dismiss can happen.

The refresh case sits in ObdanexAdView, and the exact spot where the timer should stop still needs a look. The tests should pin down each case. A failed "unknown" load must be followed by a working "demo" load. After dialog().dismiss(), the ad's parent must be the next dialog's view. A view given an interval before init must load one page and then stay still.